The banner adapter keeps its list of image URL strings in a field called bannerModel, and its constructor parameter has the same name. That reads like the BannerModel type used elsewhere in discovery parsing, which misleads readers. It should be named for what it actually holds, with no change in behaviour.

BannerAdapter takes a Context and a List<String> and stores the list in a field named bannerModel. getCount returns its size, and the view method passes bannerModel.get(position) to Glide with centerCrop. In the discovery data code, BannerModel is a real class whose iconUrls list is filled from the icon field of the pager cells. So a field of plain strings named bannerModel invites the wrong guess about its type. I am renaming the field and the constructor parameter to imageUrls. Renaming it after the model's iconUrls list would also work, but "image URLs" fits an adapter that only loads pictures.

This is a pure rename inside the class. Callers pass the list by position, so they need no edits. The existing comment that getCount throws when the adapter is built with a null list still holds, and I am not changing that behaviour. The same cleanup is going through other opaque locals in related files. There is no new logic, so compiling and checking that the banner still shows its images is enough.